When the stored procedures for LY_TITULACAO (insert, update and delete) return NR_GRAU as SQL NULL, the DAO writes 0 into the entity's nr_grau. After a save or a delete, the caller can no longer tell "no grade" from a real grade of 0. The stored value was null, but the in-memory entity now says 0. A later save or comparison can then carry a spurious 0 forward. A NULL NR_GRAU coming back from any of the three procedures should stay null on the entity. Non-null values should still come through unchanged.

Three methods read NR_GRAU back from the procedure's output parameters: executePrI reads position 4, the update path reads position 7 into entidadeNova, and the a_APrD_LY_TITULACAO delete call reads position 4. Each one passes stmt.getShort straight to setNr_grau. JDBC's getShort returns 0 for SQL NULL, so a null grade becomes 0. The comments even document this. The setter must take a boxed Short, because it has to accept null for the fix to work. That is probably already so, given that the surrounding entities use boxed types, but I'll confirm it compiles.

One alternative is to call getShort and then check wasNull. That works, but it takes two statements and a temporary. The same kind of fix is being made elsewhere with the form getObject(n) == null ? null : getShort(n), as in the availdoc num, the ordem in padtela online, and ano and semestre in the carga-horária DAO. I'll use that same form in one line so the generated DAOs stay consistent. One detail matters in the ternary. The false branch yields a primitive short, so it has to be the null branch that decides the boxed type. The null literal together with short makes the expression type Short, which unboxes nothing and avoids an NPE. Only getObject is tested for null before getShort is called, so the driver's read order doesn't matter here. The comments that say "becomes 0" need to be rewritten in all three methods, including the comment in the delete method that refers back to executePrI.

The titulação and descrição string outputs already keep null through getString, so they stay as they are. A test should mock or run each procedure returning NULL for NR_GRAU and assert that nr_grau is null afterwards. It should also return an actual 0 and a nonzero value and assert that they come through as 0 and as that value, for insert, update (on entidadeNova) and delete.